The design-object comparator is hard to read. Its compare method uses meaningless parameter names, and it picks the numeric comparison by matching class-name strings. This cleanup is part of a wider tidy-up of the design-object code. It should make the comparator clearer without changing how any list of design objects is sorted.

Today compare(arg0, arg1) walks the orders array. For each field that exists on arg0, it reads the attribute from both objects and handles nulls. It then chooses Integer, Long or Float comparison by testing obj0.getClass().getName() against literals such as "java.lang.Integer". Anything else falls back to a lowercase string comparison. The string test is fragile to read and gets no type checking from the compiler. I will rename the parameters to first and second and switch the checks to instanceof Integer, Long and Float.

I am keeping the existing dispatch structure rather than reworking it around Comparable, because the aim is readability without any change in behaviour. Integer, Long and Float are final classes, so instanceof matches exactly the same runtime types the name test did. The cast of obj1 is still done the same way. The rest of the method, including null handling and the string fallback, stays as it is. Related cleanups elsewhere remove redundant casts and fix misspelled names. A test should sort design objects on integer, long, float and string fields, including null values, and confirm the order is unchanged.